The packaging hire screen is hard to follow and out of step with the rest of the app. It builds fragment transactions and sets up the action bar through short, unclear helper calls. It takes its `R` class from the material library instead of the app. It also still uses older names for the contact, request, result and service-locator types that other screens have moved away from. The screen should read like the other activities being tidied alongside it and refer to the app's own resources and current model names. Navigation, back handling, titles and data flow should stay exactly as they are.

Right now `PackagingHireActivity` does all its navigation through a chain of terse calls like `n().a().a(...).b(...).a(...).g()`. Back handling in `onOptionsItemSelected` uses `n().f()` and `n().d()`, and the action bar is set up through a `bz` obtained from `d()` with `c(true)` and `e(...)`. What these single-letter methods mean is unclear from their names. The only way to read them is by their position in the chain: custom animations, a replace into the container, an optional back-stack name, then commit. The file's own comment on the home button has to spell out "`n().f()` is 0", which shows how opaque it is. I want the readable AndroidX forms: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack`, and `getSupportActionBar()` returning an `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. The neighbouring activities (picking house totals, stock overview, stock take) are getting the same treatment, so this keeps them consistent.

The `R` import is a real problem rather than a cosmetic one. `R.id.container` is read from `com.google.android.material.R`, but the container is the app's own layout id. It should come from `com.nornemex.farmmanager.R`, as the other activities are switching to. The raw animation ids and the layout and string ids stay as integer literals. I won't touch those here.

The model names also need to line up with the rest of the code. The contact held in `contact` and passed through `subscribeItems` and `openItem` becomes `Contact`, loaded by `ContactListRequest` into a `ContactListResult`, still via `getContacts()`. The save request becomes `PackagingHireBalanceRequest`, with the same constructor arguments in the same order. The locator lookups become `ServiceLocatorHolder.getInstance().lookup(RequestDispatcher.class)`, which the stock take screen already uses. The packaging's display text is read from `description` instead of `name`. That happens in three places: the record editor bundle, the account bundle and the new-entry bundle. All three must change together, or the "PackagingName" key would be filled inconsistently. The `PackagingHireSummary2` getters are now `getOpeningBalance`, `getQuantityIn`, `getQuantityOut` and `getClosingBalance`. In `loadEntry` I copy them into `values.start`, `values.total`, `values.added` and `values.used`, in the same order as before. The `EntryValues` field names and the editor contract stay as they are. The `bz` import goes away.

Behaviour has to be preserved exactly. Every transaction that pushed a named back-stack entry keeps its name: "PackagingHireRecordEditorFragment", "CustomerPackagingStock" and "CustomerPackagingStockStock". The initial `ItemListFragment2` replace in `onInitialize` still has no back-stack entry. The home button is still always consumed: it finishes the activity when the back stack count is 0 and pops it otherwise. The null check on the action bar stays. So do the analytics events and the order in which `contact`, `packaging` and `hire` must be set before `openEntry`.

I chose a straight rename over wrapping the old helpers, for example by keeping `n()` and adding readable aliases. Aliases would leave two vocabularies side by side. The sibling activities are already moving to the plain framework calls, and the new model names are needed by other files anyway. Whether `Contact`, `ContactListRequest`, `PackagingHireBalanceRequest` and the renamed getters all exist with matching signatures still needs a look across the project before this compiles.

For testing, an instrumentation or Robolectric test should check a few things. Selecting a contact, then a packaging account, then a hire entry should push the expected tags onto the back stack. Home should pop one level at a time and finish at the root. The editor bundle should carry the packaging description under "PackagingName". `loadEntry` should map each summary getter onto the matching `EntryValues` field.